Some days' details screens fail to list a festival even though it falls on that date. A festival entry without a user short name should still appear. The details list must show every festival, event and venue booking for the chosen day.

Right now the loop that builds each calendarDateDetailsModal calls explrObject.getString("usrShortName") for every entry, whatever its refTypeValue. A festival entry probably has no usrShortName field. When it is missing, getString throws a JSONException, and the entry, and probably the rest of the parse, never reaches the list. That would explain why a festival such as Balarama Jayanti can show on one of its dates but not on another. The short name only matters for bookings, so I will read it inside the refTypeValue == 2 event branch and the refTypeValue == 3 venue branch. For festival entries I will not read it at all.

I prefer this to switching to optString. Guarding every read would hide a missing name on a booking, where a name is expected. The festival fields and the rest of each branch stay as they are. A test should open the details for each date a festival spans, for example 09-Aug and 10-Aug, and check that the festival shows on both.